On the bookmark edit screen, the results of changing, removing or clearing entries should be handled by one shared observer. Today that observer cannot be attached to the LiveData those operations return, and it hides the loading view through a binding type the screen does not use. After each operation the loading view should disappear, and then either the failure is reported or the bookmark reloads.

BookmarkEditObserver is currently an Observer<DataResult<Unit>>. It casts the activity's backgroundHelper to ActivityGenericListBinding and hides progress.root. Mode 0 reports a failure through b_2.j0, and a null state counts as a failure. Any other mode calls reload() only when state.success is true. The screen now wants to observe LiveData<Any?>, which is what the view model's loadSuccessor returns. It also keeps instances in entryChangeObserver (mode 0) and in entryRemoveObserver and clearObserver (mode 1). Because of the generic type, the observer cannot attach to that LiveData. Its binding cast also probably no longer matches the screen's layout, which is a ListRefreshBinding whose loading view is loadingLayout.

I will make the observer an Observer<Any?> and cast the value to DataResult<*> inside onChanged. The alternative is to retype every repository call the screen uses, which would touch far more code. The cast is a plain `as`, so a null or non-DataResult value would throw; I need to check what the repository emits. I will point both branches at loadingLayout.root and keep the mode logic as it is. A test should check two things. In mode 0 the loading view hides and a failure or null state is reported. In mode 1 the loading view hides and reload runs only on success.